In the image gallery's phone layout, the description toggle button on each page behaves inconsistently. Expanding the description on one page changes what the next tap does on a different page, so a collapsed description may "collapse" again instead of expanding, and the user has to tap twice. Also, every phone page ever built keeps reacting to page changes, even after the pager has thrown that page away. Each page's toggle should depend only on that page's own expanded state, and discarded pages should stop responding to page selection.

Right now the click handler on descriptionButton branches on isDescriptionVisible, which is a single field on ImageGalleryPagerAdapter. deflateDescription sets it to true and inflateDescription sets it to false, whatever page the button belongs to. Because the field is shared, expanding page A and then swiping to page B leaves the flag true, and the first tap on B runs inflateDescription on a description that is already collapsed. The existing comment even admits this cross-page coupling.

I want the state stored per page. The button already belongs to exactly one page, so its tag is a good place to record whether that page's text is expanded. deflateDescription sets it to Boolean.TRUE and inflateDescription sets it to Boolean.FALSE. The click handler checks Boolean.TRUE.equals(descriptionButton.getTag()). A fresh button has a null tag, so it counts as collapsed and the first tap expands it, which is the right default. I keep assigning isDescriptionVisible because other code may still read it; I'll check whether anything still does. A per-page map keyed by position could work too, but it would need cleanup as pages are destroyed, and the tag goes away with the view on its own.

The second problem is that setup calls pager.addOnPageChangeListener for every phone page and never removes it. So "every page built so far" reacts to each selection and keeps its destroyed views alive. I'll hold the listener in a local variable, register it, and store it as the tag on inflatedView. In destroyItem I read that tag, and if it is a ViewPager.OnPageChangeListener I call pager.removeOnPageChangeListener before removing the view. The instanceof check keeps non-phone pages, or views with no tag, from failing. I need to confirm that inflatedView is the same object that instantiateItem returns, otherwise destroyItem will never find the listener.

A test should check two things. First, expanding page A and swiping to B means the first tap on B expands it. Second, after a page is destroyed, its listener no longer fires when a page is selected.